The booking details view model no longer matches the data and domain layers it depends on. Several use cases, repository methods, helpers and booking model fields it calls have been renamed, moved or reshaped, so the screen no longer builds. I want it to work against the current APIs with the same behaviour as before: fall back to stored booking, content, rep info and tips when offline; show the discount bottom sheet once per booking; and look up excursions by hotel code, then IATA code. Downloading the PDF and refreshing should also keep working.

The view model still uses the old names. It imports `RateBookingRepositoryImpl`, `GetBookingPdfUseCase`, `ExcursionTileDataMapper`, `errors.isOfflineException` and a Koin context from `AppLifecycleUseCaseImpl`. It reads booking fields such as `staySegments`, `mainStaySegment`, `signature`, `hotelCode` and `iataCode` as plain values, and calls `catchEmit()` with no fallback. None of this lines up with what the layers underneath now provide. The mapper has become the `toExcursionData` extension. `GetExcursionsUseCase` now declares its `ExcursionSearchResult` return type, which the excursions code needs in order to read `excursions`. The booking getter's repository is now a public `ReservationRepository` on `GetBookingDetailsUseCaseImpl`. I'm aligning each call site with its current counterpart rather than adding adapters, because adapters would keep the stale names alive.

Booking fields are now wrapped, so I read `.value` on `staySegments`, `mainStaySegment` and `signature`. `hotelCode` and `iataCode` no longer exist on the booking, so I derive them. The hotel code is the main stay's accommodation code. The IATA code is the first transport segment whose flight has a destination code. I keep the old precedence: hotel code, then IATA code, then an empty string. `isCustomEmail` stays true when the hotel code is null or blank. A blank but non-null hotel code is still used as the lookup code, as before. The call keeps the arguments 10 and 1, and any failure still gives an empty list.

The offline paths need the most care. Network failure detection becomes `isNetworkError()` from `util`, and `toPair` moves there too. Only a network failure switches to stored data; other failures still return a null booking with the offline flag false. `catchEmit` now takes an explicit fallback. I pass null for the booking, rate content, rep info and tips, and false for the single-event check, so an error there means the discount sheet is not shown. Offline rep info goes through `toRepApiRepInfo`. Offline tips now come back as a single item, so I wrap it in a one-element list before `toRepApiTipsItems`, and keep null when nothing is stored. The offline rate content method is now `getOfflineRateContent`. I still need to check that `getOfflineBooking` is declared on `ReservationRepository` itself, since I'm casting to the interface.

Smaller fixes follow the same pattern. The single-event entity's field is now `value`. Crash reporting uses `setKey` and `recordException`, still setting the keys before the report. The rep tips and review-readiness use cases are called through their named methods. The remote config value is turned into a string, keeping the null on failure. The Koin instance comes from `GlobalContext.getOrNull()`, and the "has not been started" exception stays. The network monitor callback casts `isConnected` to Boolean, which probably means the monitor's callback type changed; I should confirm that rather than keep the cast blindly.

`refreshBooking` now returns early when there is no booking signature, instead of passing a null into `setBooking`. That means a refresh before any booking is set does nothing. `getBookingPdf` likewise still does nothing until a booking is loaded. In other files, the excursion mapper moves into the component package, the excursions use case declares its return type, and the booking repository on the use case impl becomes public.

Tests should cover the following:
- a network failure returns the stored booking with the offline flag true;
- any other failure returns null with the flag false;
- the discount sheet shows on the first check for a booking number and not on the second;
- excursions use the hotel code when present, otherwise the outbound flight's arrival code, otherwise an empty string, with `isCustomEmail` following the hotel code;
- offline tips give a one-element list or null;
- `refreshBooking` with no signature triggers no load.